When a "load more" request for places fails, the hot places list can grow with entries it already shows, because stale results from the previous request get handled as the new page. A failed load-more should leave the list unchanged and add nothing.

The load-more worker assigns `rstList = service.invokePlaces(10, ++currentPage, "", countryId)`. If that call throws a `ServiceException`, `rstList` keeps whatever the previous request left in it, and that is what reaches the handler as `msg.obj`. The handler adds the contents of `tempList` to the list, so the previous page's places probably show up a second time. Its existing comment already says null or empty results add nothing, so an empty list is the right thing to hand over on failure.

I'll reset `rstList` to a new empty `ArrayList` just before the request. Setting it in the catch block would also work, but resetting first covers every way the call can fail to assign. I'll leave the refresh path alone: after a failed refresh the handler still gets the old list. The handler comment needs rewording to describe both cases. A test should load one page, make `invokePlaces` throw on the next load-more, and check that the adapter's item count does not change.